The car list detail screen in Contract2_ValidateCarListDetailActivity skips the fourth row, the one labelled labels[3]. It appears between the second and fifth rows with no gap and its value never shows. That row should appear in its proper place so users see every detail field.

In the current code, the row with id 3 and left text labels[3] is built with the ItemViewBuilder chain, but the result is thrown away. It is never assigned to a variable, so it never reaches the `items` list. That list gets item_1, item_2, then jumps to item_4, item_5, item_6. The screen therefore renders every row except the labels[3] one. The builder settings look complete, so the fix is only to keep the built object and add it to the list.

I'll assign the result to item_3, matching how the other rows are named, and add it between item_2 and item_4 so display order follows the ids. The comment next to the list says bindItemValues needs no change here. I should still check that it binds by id or position in a way that now fills this row and does not shift values onto the wrong rows. A check should confirm the list holds the rows in id order with the labels[3] row fourth, and that it shows its bound value.